The status reporter's string-building calls to decode fail as soon as the reporter initialises, when its periodic task fires, or when periodic status updates are scheduled. Each call receives a character buffer with no room in it, so it probably throws an out-of-bounds error instead of producing a string. That stops status reporting and the start-up log entry. These paths should run cleanly and yield the expected strings.

There are three call sites: the periodic runnable before sendStatus(), the initialisation path before model is read from versionProvider, and initWorker() before it logs "startPeriodicalStatusUpdate()". Each passes decode a length argument plus a freshly allocated empty char array. The length expressions work out to 31. TextUtils.indexOf("", "") is 0, so the first gives 0 + 31. TextUtils.lastIndexOf("", '0', 0, 0) is -1, so the second gives -1 + 32. The third, 30 - Process.getGidForName(""), is probably 31 because an unknown group name returns -1. I still need to check that call on the devices we target. decode presumably fills its buffer up to that length, and a zero-length array cannot hold it, which fits the failure.

The simplest consistent fix is to give each call a 31-element buffer that matches the computed length. I could also have decode allocate its own buffer, but it may be called elsewhere with real buffers, so I need to check its other callers before changing its signature. Should getGidForName ever return something other than -1, the third length would no longer match the 31-element buffer, so it needs a look. A test should run initialisation and initWorker() without an exception, check that the log call receives a string, and check that the periodic path reaches sendStatus().